The immersive MV screen's view model no longer builds against the current APIs of the code it depends on: the MV queue, the gift manager, the player, the MV download helper and the avatar repository. Some of them have renamed methods or parameters, or changed their signatures. I want this view model brought back in line so it compiles and behaves as before. MV info is still requested with "immersion" as its origin. Series gifts still go out tagged with the current MV id. Play and pause still track the screen's own playing state. The MV file still downloads, and missing avatar resources still get fetched.

Right now the view model calls `requestMvInfoFor` with a `from` argument, `sendSeriesGift` on the gift manager, `downloadMvLyric` on the download helper and `prepareAvatarResource(104, false)` on the avatar repository. It also reads `playerState` as a property inside the player's `run` block. These match the old shapes of those APIs. I'll switch to the current names: the `refer` parameter (keeping `source` as "immersion"), `emitSeriesGift`, `getPlayerState()`, `getMvDownload` and `downloadResource(104, false, null)`. The arguments and the surrounding logic stay as they are. The series gift still gets `targetId` set to `mv.value?.mvIdStr` first. The download chain still reduces to the last emission and maps `finalFilePath`. The avatar check still starts the fetch and returns false.

The trickier part is `isPlaying`. In `start`, the code sits inside `getCurrentPlayer(...)?.run { }`. In `togglePlay`, it sits inside `mv.value?.apply { }`. An unqualified `isPlaying` is resolved against the receiver first. If the player, and probably the MV object too, has its own `isPlaying` member, that member shadows the view model's LiveData. The call then either fails to compile or quietly reads the wrong flag. I'll qualify both uses with `this@ImmersiveMvViewModel` rather than rename the LiveData. A rename would ripple into every observer in the UI layer. Qualifying keeps the meaning exact: the view model's own state is read and posted.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and that still needs a look. Tests should check four things. `start` posts true to the view model's `isPlaying` only when it isn't already true, and sets `isPreparedBeforeStart` from the player's ready state. `togglePlay` pauses when the view model's `isPlaying` is true. The avatar check triggers `downloadResource` and returns false when resources aren't ready. The MV info request carries "immersion" for both `refer` and `source`.